scrollToItem jumps the list through a LazyListScroller.scrollTo helper, not through the list state itself, and its callback parameter is typed ScrollCallback. The sibling scroll helpers are moving to one shared callback type and to scrolling the list state directly. This function should match them while keeping its current behaviour.

Right now scrollToItem returns at once when target is null. Otherwise it looks through items for the target and keeps index at -1 if the target is missing. It hands state and index to LazyListScroller.scrollTo and then calls callback.invoke(). The sibling helpers, such as ScrollToItemAction, the Long? extension and scrollIndexReset, are moving to calling scrollToItem on the LazyListState. ScrollToItemAction also takes a Callback6 in place of ScrollCallback. I am bringing this function in line by calling state.scrollToItem(index) and changing the parameter type to Callback6.

The doc comment has to stay true. A null target still does nothing. A missing target still passes -1 along, and the callback still runs after the suspending scroll returns. I still need to check how LazyListState.scrollToItem deals with -1, and whether callers that build a ScrollCallback now compile against Callback6. A test should pin down three things: a null target skips both the scroll and the callback, a found target scrolls to its index, and the callback fires only after the scroll.